The Dagger factory classes have been given names that do not follow Dagger's convention of binding class name plus "_Factory". Some names, such as ScoreMapperFactory producing ErrorModelMapper, do not match their bound type at all. That makes the code misleading to read. Anything written against the standard naming probably won't resolve these factories either. The factory for MemberInfoMapper2 should follow the convention like the rest.

Right now MemberInfoMapper2 is produced by a class named MemberInfoMapperFactory. That class implements Factory<MemberInfoMapper2>, and its get() returns newInstance(). A static create() hands back a lazily built singleton from an InstanceHolder nested class. The name drops the "2" and the underscore. It also sits too close to the factory for MemberInfoMapper, which is currently misnamed LeagueMapperFactory. This looks like part of a wider problem: several sibling factories carry names that don't match the type they bind, for example TeamMapperFactory for HepsiPayResponseMapper and AvatarMapperFactory for SingleErrorModelMapper.

The fix is to rename each class to the Dagger form, MemberInfoMapper2_Factory here, and update create()'s return type and the INSTANCE field to match. Behaviour stays as it is. Other factories need the same treatment, and their accessors keep their current names: create() in most, getInstance() in SharingFeedState's. Any callers that refer to the old class names, such as generated components or modules, probably need updating too. A compile check, plus a test that create() keeps returning the same instance, would pin this down.